The game's main class and its options code pass bare numbers to engine calls. The file system gets 0 or 1 to choose between bundled resources and the app's writable store. The gzip stream gets a mode of 0, a mode-state check compares against 0, the save screenshot size is written as 256, and a mission flag is tested as 8. Readers cannot tell what each number means, and a typo would quietly read or write the wrong place. Each value should name its meaning, with no change in behaviour.

Right now every file access in this class picks its root by integer. Bundled assets use 0: the audio manifest, the atlases, global.textures, global.fonts, entities.def and the model and archive loaders. The writable store uses 1: the resume slot written at startup, saveGame, loadGame's read and clearSaveGame. Options does the same with 1 for both reading and writing OPTIONS_FILENAME. Nothing at the call site says which number is which. The only hint is context, such as a comment about "slot RESUME".

The other literals have the same problem. The gz fallback wraps the stream in GZipStream with a second argument of 0, which must be the decompress mode, but nothing says so. onAppSaveState saves only when getModeState() != 0, and its comment just says "nonzero". renderSaveGame hardcodes 256 in three places: the direct buffer size, the viewport, and the byte array copy. The screenshot size is really a property of the save header format, so hardcoding it there is wrong. saveGame tests isFlagEnabled(8) to decide whether to record a level name.

I will replace each literal with the engine's named constant. That means FileRoot.TYPE_RESOURCE and FileRoot.TYPE_APP_STORE for the roots, GZipStream.MODE_DECOMPRESS, Mode.MODESTATE_STOPPED, SaveGameHeader.TEXTURE_DIM and Mission.FLAG_HAS_LEVELS. I could instead add private constants in this class. That would only restate engine values locally and could drift from them, so referencing the owning types is better. I also considered wrapping the file system with helpers like openResource or openSave. That adds surface area for what should be a naming change, and it would not help the GZipStream or mode-state cases.

The main risk is a silent behaviour change if any constant does not hold the value it replaces. Before switching, I need to check these values: the two FileRoot entries are 0 and 1 as used, MODE_DECOMPRESS is 0, MODESTATE_STOPPED is 0, FLAG_HAS_LEVELS is 8, and TEXTURE_DIM is 256. The screenshot size matters most. If it were different, the existing comment about 262144 bytes would be wrong. Code that reads the image back from the header probably expects a fixed size too, so I should look at how SaveGameHeader loads imageBuffer. The mode-state comment in onAppSaveState should now describe the stopped state instead of "nonzero". I also need to add the FileRoot import here and in Options.

Other places also need a look. Options uses the store root twice and gets the same treatment in this change. Other callers of openFileRead, openFileWrite, removeFile or loadAudioManifest elsewhere in the project probably still pass bare integers. I should search for them so the convention is consistent, though they can follow separately.

Since behaviour should not change, tests should pin it down. Saving to a slot should create the file in the app store root, and loading that slot should read it back. clearSaveGame should remove it. Resource loading should still find assets in the resource root. If only entities.def.gz exists, it should still be decompressed correctly. renderSaveGame should still return an array of 262144 bytes. A mission without the has-levels flag should save a null levelName. onAppSaveState should skip saving when the current mode is stopped and save otherwise. Options should also round-trip through its file unchanged.